On the big map, the location/distance buttons misbehave. The close button is never shown, even while a panel is open, so there is no visible way to dismiss it. The distance button also stays visible over an open panel. The method can crash when the buttons have not been set up. Tapping a marker that isn't a vehicle can also throw an index error and crash the screen. The buttons should reflect the panel state, and the screen should not crash in these cases.

Right now updateLocationButtons only looks at NetworkUtils.isConnected. Online, it shows distanceButton; offline, it hides it. In both branches closeButton is set to GONE, so nothing ever makes it visible. The method also assumes distanceButton exists. When there is no store, the buttons are probably never created, and this can throw a null pointer. I will return early when distanceButton is null and derive panelOpen from activeMode being non-null and isOpened(). The distance button shows only when the device is connected and no panel is open. Otherwise it is hidden, and closeButton becomes visible exactly when panelOpen is true. Keying the close button on panel state, not on connectivity, matches what the button is for. Callers that open or close the mode probably need to call this method again, and that still needs a look.

Separately, the marker click handler already catches IllegalArgumentException for non-vehicle markers. The lookup can also fail with IndexOutOfBoundsException, so I will catch both and log the same message. A test should cover: online with no panel, online with a panel, offline with a panel, and a null distanceButton.